The app's code now lives under the in.seldeto.app.dhanvarsha package, but the login screen still points at the old brechargeit helper and service classes, so it no longer builds against the rest of the app. Also, a successful login does not go on to load the user's bank list. It should, so the bank data is there straight after sign-in.

LoginActivity imports BankDBHelper, ConnectionHelper, JsonParseHelper, LoginDBHelper, LoginDetail and SeldetoServices from in.seldeto.app.brechargeit. The project's classes are now under in.seldeto.app.dhanvarsha, so I point every import at the new package. I also import DashboardActivity explicitly from in.seldeto.app.dhanvarsha. LoginActivity probably sits in a different package from that class, and the old code probably reached it some other way. In the success branch of the login handling, the code disables txtLoginID and txtPassword and sets Login_Session to true, and then nothing fetches banks.

I start the bank-fetching task right there, after Login_Session is set. That is the one point where the credentials are known to be accepted. Fetching earlier, for example on screen start, would run before there is a valid login. The failure branch only shows the "Please try again..." toast, and it must not start the fetch. BankDBHelper clears the stored banks on its first insert while insertCheck is 0. Whether that flag is reset before each new list still needs a look, or a second login could append duplicate banks.

The Robolectric test runs against the stub server with a paused executor and drains the tasks. It should pin down three things: a successful login fills BankDB, a rejected login leaves BankDB untouched, and the login fields end up disabled only on success.